Creating a fused location client is spread across several homegrown wrappers in different packages, each with its own method name (create, getClient). Callers should obtain the client directly from Google Play Services, so there is one consistent path and fewer indirections to maintain.

Today MapViewModel builds its fusedLocationClient through LocationClientFactory.create, imported from app.map. Elsewhere the same job goes through differently packaged wrappers: a factory in i5 with getClient, one in location with create, and a CoroutineScopeFactory with a custom awaitTask extension. That scatter makes it hard to tell whether they all behave the same. The field is already typed as FusedLocationProviderClient, so I can call LocationServices.getFusedLocationProviderClient(AppContext.context()) directly. Nothing downstream of the field should notice the switch.

The same swap has to happen in PermissionLocationSupplier, in OrderStateClickListener, and in LocationFetchLambda. In LocationFetchLambda the provider parameter becomes a FusedLocationProviderClient, and it waits with kotlinx.coroutines.tasks.await instead of awaitTask. I still need to check whether anything else uses the old factories before deleting them. A test should confirm that MapViewModel still yields a usable client and that fetching the last location still returns it.